The Purple Manager screens for a publication's issues, an issue's versions and an issue's workspace do not load, because the API requests behind them cannot be built. These screens should fetch their lists and selected entries reliably, passing the IDs in the path and the session ID as a query.

In PurpleManagerApi, every method apart from getPublications declares the @Query("sessionId") parameter first and the @Path parameters after it. Retrofit probably rejects a @Path that comes after a @Query when it parses the method, so getIssues, getIssueVersions, getIssueVersion, getWorkspaceVersions and getWorkspaceVersion fail before any request is sent. I could rebuild the URLs by hand or append sessionId some other way. Keeping the annotated interface and moving sessionId to the end of each method is the smallest fix, and it keeps the same paths and query name.

The risk is at the call sites. Apart from the int version in getIssueVersion, every argument is a String, so a stale call would still compile and quietly put the session ID in the path. I need to reorder the calls in this fragment, PurpleManagerWorkspaceFragment and PurpleManagerIssuesFragment, and still check for any other callers. A test should build each request and check the expanded path and the sessionId query value.